When the eKYC send-OTP request cannot complete, the app behaves badly. A timeout, a dropped connection or a reply that cannot be read throws inside the background coroutine and nothing catches it. The progress indicator stays on, no error reaches the user, and the failure is probably not handled at all. The screen should recover instead. The spinner should be hidden and the error should be reported through the usual error path, so the user knows the request failed and can try again. The same problem exists in other API calls across the app's view models, and they should behave the same way.

In EKYCViewModel, the send-OTP block runs in Coroutines.io. It posts true to progressStatusObserver, calls wi.callSendOtpApi with "/api/v2/ekyc/sendOtp" and map, then posts false. On an HTTP success it decrypts the "data" field and parses it as ApiResponse. It then routes on result.status: 200 goes to onSuccessObserver and anything else goes to onError(result.message!!, false). On an HTTP failure it reads error_message from the error body, either from inside the encrypted "data" field or from the top level. That step has its own try/catch, which falls back to the exception's message. The only guarded part is the error-body parsing. If the suspend call throws, the false post never runs and the spinner is left showing. The exception also escapes the coroutine, and how Coroutines.io handles that still needs a look. The success path has the same exposure: the cast of the body to HashMap, the decrypt, the Gson parse and result.message!! all run unguarded.

My fix is to wrap the whole body of the io block in one try/catch. The catch posts false to progressStatusObserver and calls onError(e.toString(), true). The other view models use a narrower form: they wrap only the network call and return@io from its catch. That doesn't fit well here. Everything after the call except the error-body parsing is unguarded, and I want a bad payload to recover the same way a network failure does. One outer try covers both cases without splitting the code into two guarded sections. The existing inner try for the error body stays where it is, so its fallback message still applies when the body can't be parsed.

On edge cases: if the call succeeds but parsing fails, progress has already been posted false, and the catch posts false again. That is harmless. The catch passes true as onError's second argument, the same flag as the HTTP-error branch, while a non-200 payload status keeps false. Using e.toString() rather than e.message puts the exception class in the message, which helps when the message is null. I should also check how a cancelled job behaves. Cancelling the coroutine while it is suspended in the call raises a CancellationException, and the catch would report it as an error. That is probably acceptable, but I should confirm it against how job is cancelled.

Other places need the same guard. In ReceiptViewModel, AadhaarPayReceiptViewModel, AadhaarPayHomeViewModel, AepsHomeViewModel and ReportViewModel, the network call throws outside the try blocks that follow it, so each of those calls needs wrapping too. The receipt view models also rebuild responseAction from data inside a catch, which can throw again. Those catches should keep only the error message, and onError should take e.message.toString() rather than e.message!!, because a null message would otherwise crash.

A test should stub callSendOtpApi to throw, for example an IOException or a timeout. It should then assert that progressStatusObserver ends at false and that onError receives the exception text with true. A second test should return a successful response whose data fails to decrypt or parse, and check that the same recovery happens. The existing 200, non-200 and error-body paths should keep their current outputs.